Coroutine launches across the app, from ad setup in the main activity to wallpaper save and set tasks, go through an unclear helper class under a Glide package using single-letter methods and a magic trailing integer. Nobody can tell what scope, dispatcher or start mode is used. Each launch should read plainly as a lifecycle-scoped coroutine start with the same behaviour as today.

In MainActivityAnmlwall, ads are initialised once, guarded by the AtomicBoolean adsInitialized. The launch then goes through d_2.E(d_2.y(this), null, new AdsInitializer(this, null), 3). I read d_2.y as probably resolving the activity's lifecycle scope. d_2.E looks like a launch wrapper whose last integer is a default-argument mask. With a mask of 3 both context and start take their defaults, so the null context is ignored. Elsewhere the calls pass Dispatchers.getIO() or getMain() with mask 2, meaning only the start mode is defaulted. That name and mask are unclear to anyone reading the code, and they tie coroutine calls to a Glide package for no reason.

I want to call the library directly instead. The replacement is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE where no dispatcher was given, CoroutineStart.DEFAULT, and the same lambda. These spell out the defaults the mask stood for, so the scope, dispatcher and start timing stay the same. Every other d_2.E call in the activities, the click listener and the SuspendLambda tasks has to change the same way, and the d_2 imports go. A test should confirm ads still initialise only once and each task still runs on the dispatcher it uses now.